The preflop aggression leak detector gets its per-position PFR/VPIP rates from a shared ranking helper that several leak detectors lean on. That indirection hides what this detector actually shows, and it ties unrelated detectors to one class. The detector should work out each position's rate itself, so the rate is visible where it is used. The table should keep showing the same values: the preflop raises over VPIP hands for each position, and an empty verdict when there are no VPIP hands.

Right now the result setter passes the list of PositionStatistics to LeakRanking.preflopAggression and hands its entries to PreflopAggressionTableModel. The comment says that helper skips null rows and divides each position's PFR count by its VPIP count. The sibling detectors are being moved off the same shared helpers (positional awareness off LeakRanking, suited connectors off PocketPairsStats). So I want this detector to build its own rows too, which probably lets the ranking helper be retired once nothing else calls it.

I'll map the query result with Guava's Lists.transform into PositionWeight rows. Each row pairs row.getPosition() with the PREFLOP_RAISED fact divided by the VPIP fact, so 12 raises over 30 VPIP hands gives 0.4. I could copy the positional awareness detector and fill an ArrayList in a loop. Here, though, there is no filtering and no sorting, just a one-to-one mapping, so a transformed view is enough. The view is lazy, so the rate is recomputed each time the model reads a row. That is cheap, but I'll note it in a comment. The table model setter has to accept PositionWeight rows, and that still needs checking.

Some edge cases need care. 0/0 gives NaN, and the model should still show an empty verdict for it. The casts to long only work if getFactValue returns a non-null Long for both facts, so I need to confirm the query always fills in both. A null row now comes through as a null entry rather than being skipped as before. That differs from the old path, so the table model's handling of null entries needs a look before I rely on it. A test should check the 12/30 → 0.4 case, NaN for zero VPIP, what happens to a null row, and that rows keep the query's order.